In the employee edit screen, the user-type radio group's listener and its handler name the selected radio id `i`. That makes the role-mapping code hard to read. It should use a descriptive name that says what the value is, matching the Android callback's meaning, so maintainers can follow the role selection logic.

Right now `EmployeeEditActivity` registers a lambda on `user_type_group` with parameters `radioGroup, i` and forwards them to `onUserTypeChecked(group, i)`. That handler does a `when (i)` over ids like `ViewIds.user_type_5` to pick `currentRole`. The value is the checked radio button's id, not an index, and `i` suggests an index. Renaming it to `checkedId`, the name `RadioGroup.OnCheckedChangeListener` uses for that argument, removes the ambiguity. The rename is purely cosmetic. The lambda, the handler's parameter and the `when` subject all change together, and the mapping to role codes stays as it is.

The same vague names appear elsewhere, so I'm applying the same treatment there. The add screen's `onRoleChecked` gets `checkedId`, `onItemClicked` gets `position`, and `setLocalSavedIcon` gets `downloadable`. That keeps the files consistent. No behaviour changes, so no new test is needed. A check that selecting each radio yields the expected role would still pass unchanged.